The new-sensor activation view model no longer builds against the current app code. Its LiveData updates use a call that does not resolve, and its agreement checks use a getter/setter style the agreements manager probably no longer offers. The apply fragment has the same kind of breakage with its navigation and shared-preference access. I want the activation screen compiling again with its behaviour unchanged: the warm-up counter, the Bluetooth readiness prompt, warm-up completion, and the Terms of Use, Privacy Notice and Phone Warnings re-acceptance flow in the same priority order. Without this, sensor activation can't ship.

Today NewSensorActivationViewModel pushes every state change through a call named `l` on its MutableLiveData fields: the counter, ready-to-warm-up, warm-up-completed and new-sensor-apply streams. What `l` is meant to be is unclear. It is probably not a member that MutableLiveData offers, and that alone would stop the file from building. The agreement checks call `isTermsOfUseAgreementUpdate()`, `isPrivacyNoticeAgreementUpdate()`, `isPhoneWarningsUpdate()` and `setHasAccepted...(false)` on AgreementsManager. Those read like Java-style accessors, while the manager probably exposes them as Kotlin properties now. That still needs a look, but the property names `termsOfUseAgreementUpdate`, `privacyNoticeAgreementUpdate`, `phoneWarningsUpdate` and `hasAcceptedTermsOfUse`/`hasAcceptedPrivacyNotice`/`hasAcceptedPhoneWarnings` are what I expect to resolve.

For the LiveData writes, the code leaves two choices: assign `value` or call `postValue`. I'm choosing `postValue`. The counter updates come from the `onEach` of `getWarmupCountDownAsFlow`, and I can't assume that collector always runs on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The comments in warm-up completion and in `navigateToNextNotice` also matter here. They require the start-up stage, apply stage and agreements stage to be set before completion or navigation is posted. With `postValue`, observers get the value on a later main-thread turn, so that ordering still holds.

The main edge case with `postValue` is coalescing. If two posts land before the main thread drains them, only the last one reaches observers. The cached counter value is emitted right before the flow starts, so a very fast first flow value could replace it. That's acceptable, because the newest minutes are what the screen should show. `navigateToNextNotice` posts at most once per call because every branch returns, so navigation can't be lost to coalescing. `checkBluetoothAndUpdateReady` also posts exactly one state per call. `Bootstrapper.execute()` runs synchronously after the post, so it sees the NavigateSensorResults stage set earlier in the same method.

The agreement logic has to stay the same in meaning. Priority is Terms of Use, then Privacy Notice, then Phone Warnings. Privacy is skipped when `AccountManager.isAccountlessMode()` is true. Each branch clears the user's acceptance through `setUserAcceptedAgreements(false)` before posting. `resetAgreementFlags` must keep the same accountless guard on the privacy flag, so a flag is only cleared when its notice could actually be shown. I'm only changing how the manager is read and written, not the conditions.

Other code needs the same fix. NewSensorApplyFragment uses `getNavController()`, `getTridentMainViewModel()`, `isAUDNDShowing()` and `defaultPreferences()`, which probably fail in the same way. Those become property access on `navController`, `tridentMainViewModel` and `isAUDNDShowing`. Prefs come from `DeviceInfo.PrefsHolder().sharedPrefs`. The named argument to `navigateToSensorActivationGraph` becomes `destinationId`. Other callers of these base-fragment and NavigationUtil APIs probably need a look too.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should check these behaviours:
- The cached counter value, or 60 when nothing is cached, is emitted before any flow value.
- Positive minutes update the counter, 0 completes warm-up without a counter update, and negative values are ignored.
- The stage is NavigateSensorResults when completion is observed.
- With several agreement updates pending, only the highest-priority navigation is posted, and in accountless mode privacy is skipped.
- With no updates, nothing is posted.
- `resetAgreementFlags` clears only the flags whose update is pending, and never the privacy flag in accountless mode.